The connect history screen's contract is moving into the history UI package, and its day and record accessors are being renamed to clearer names. The history adapter still imports the contract from its old package and calls the old accessor names, so it no longer compiles against the updated contract. The adapter needs to follow the new package and names while behaving exactly as before. The day summary title, the per-day chart range and the per-record app icons must still come out the same.

ConnectHistoryAdapter imports ConnectHistoryContract from com.cmcm.freevpn.ui.model. Three of the values it reads from the contract objects change names. The day summary row uses selectedDay.getDateText() for the title. The chart row uses selectedDay.getTimestamp() to find the start of the selected day through DateUtil.getDayStart. Each record row uses record.getPackageName() to choose an app icon. The contract now lives in com.cmcm.freevpn.ui.history, and the same values are exposed as getDateLabel, getStartTime and getSourceApp. The activity has the same problem in showDayDetail, which moves to getDateLabel and getTraffic, and the presenter's entry point is now loadHistory.

I could add the old names back as aliases on the contract so the adapter stays as it is. That would leave two names for each value, and the day and record types would drift further apart. I will update the import and the three call sites. That is a pure rename. The day-start arithmetic, the HH:mm time format, byteCountToDisplaySize and the record.getStartTime() call all stay the same. Related work in ConnectionRecords inverts the isSameDay test so that only items crossing midnight get split. That matters for what the chart later shows, but it does not touch this file.

The null handling must stay as it is. The title is only set when selectedDay is non-null. The chart row still assumes selectedDay is non-null, because that row only exists when appRecords is non-empty. An empty getSourceApp still falls back to this app's own icon. I am not sure every implementer of the record type returns the same value from getSourceApp that it used to return from getPackageName, so that needs a check. A test should bind each view type and confirm three things: the title equals getDateLabel, the chart range starts at the day start of getStartTime, and the icon lookup receives getSourceApp or falls back when it is empty.